The grindstone block opens its screen with a bare literal GUI id of 0, while other blocks such as the crafter use their own hard-coded numbers. That makes collisions and mismatches with the GUI handler easy to miss. Every screen id should come from one shared place, so the grindstone's id is guaranteed to match what the handler expects.

Right now BlockGrindstone's activation method calls player.openGui with the literal 0, and only when world.field_72995_K is false. It returns true on both sides so the click counts as handled. The crafter does the same thing with its own GUI_ID of 5. Nothing ties these numbers to the handler's dispatch. If someone renumbers a case, or a new screen takes 0, the grindstone would silently open the wrong screen or none. I'm pointing the call at a named constant on ModGuiHandler, GRINDSTONE, and BlockCrafter.GUI_ID will alias ModGuiHandler.CRAFTER. I'm not giving the grindstone its own constant, because that would keep the ids spread across block classes.

The handler class needs those constants, and its switch should key on them too. GRINDSTONE probably has to stay 0 so existing behaviour is unchanged, though I still need to confirm that. The comment loses its mention of "GUI id 0". The side check and the return value stay as they are. A test should show that right-clicking the grindstone on the server still opens the grindstone container, and that the grindstone and crafter ids stay distinct.